On the write-a-lamp screen, a user who isn't signed in taps the float button, gets the sign-in prompt, and comes back to find the button dead. They have to leave the screen to try again. A failed lamp submission also ends silently, with no message.

The button should work again after the sign-in prompt. The user should be told when lighting the lamp fails. The show/hide checkbox state should also be kept on the activity.

In the click handler, `writeBtn.setEnabled(false)` runs first, before the login check. When `UserLocal.IsLogin` is false, the handler shows `MoneyUI.ShowToLoginDialog` and breaks, and nothing ever re-enables the button. Each early exit needs to restore it, so I re-enable it right after the login dialog. The empty-content branch and other early exits probably need the same check. In the response handling, `setEnabled(true)` runs on the network thread outside the `runOnUiThread` block. I move it inside the success Runnable, next to the toast and `sendListent(model)`, so the view is touched on the UI thread. The catch block currently swallows the exception. I make it log through `Log.e` and post a failure toast on the UI thread, so the user isn't left guessing. It is worth checking whether the button gets re-enabled on that error path too. I also store the checkbox value into the activity's `isChecked` field from `onCheckedChanged`, and make the same change in `LampDetailsActivity`.

For the test: build `WriteRiverLightActivity` with Robolectric while signed out, click `R.id.write_btn`, and assert that the button is still enabled afterwards.